When the friend-permission screen loads a friend's settings and one of the two circle switches must show as off, setting it off from code does not behave like a real user toggle. The flag the switch logic depends on should match the switch's state at that moment.

When the loaded value is not "1", the code sets btnSwitch1 (or btnSwitch2) unchecked, stores "0" in circleBeviewSwitch (or circleViewSwitch), and sets needRefresh (or needRefresh2) to true. The flag is only written after setChecked(false). If the switch was checked, setChecked(false) probably fires the change listener synchronously, and that listener likely reads needRefresh or needRefresh2 while it still holds an old value. So the programmatic reset can be handled as though the user toggled it. I still need to check the listener to confirm this.

I plan to assign the flag just before setChecked, based on !isChecked(). The flag is then false when the call will really change the switch, and true when the switch is already off and no callback comes. This is a small, local fix that leaves the listener alone. The "1" branch does not touch the flag before its setChecked(true) call, and I should look at whether it needs the same treatment. Both else branches keep their assignment to true after setChecked, so the flag still ends up true once this code has run. A test should load settings with each switch off while it starts checked, and check that no user-toggle action happens.